The Robolectric test classes each carry their own small helper for reading the text of a TextView inside a row or an activity. FeedTest has a private `texto`, and QuizTest has its own `text` overloads that QrCodeTest reaches into. This duplication means the same one-liner lives in several places, and tests depend on an unrelated test class for a generic utility. All these tests should read view text through one shared helper that lives with the people tests. Their behaviour and assertions should stay exactly as they are.

Right now FeedTest defines a private `texto(View linha, int id)` that finds the view by id, casts it to TextView and returns its text as a string. It uses that helper in `mostra`, which waits until a row is laid out with the expected text. It also uses it directly in assertions on the first row's name, message and date, on the liked and commented post's counters, and on the freshly published post. QuizTest has an identical `text(View, int)` plus an overload taking an Activity that goes through the window's decor view. QrCodeTest calls `QuizTest.text` for both forms. So there are two copies of the same cast-and-read logic, and a third class coupled to QuizTest only to borrow it.

I want a single static `text` on PeopleTest to be the one place for this. I'm assuming it offers both the View and the Activity overloads, since QrCodeTest needs both; that still needs a look in PeopleTest. In FeedTest I drop `texto`, add a static import of `PeopleTest.text`, and rename every call site. That includes the lambda inside `mostra` passed to `TestApp.waitFor`. The signatures match, a View and an id, so each call is a straight rename. I also remove the two `text` overloads from QuizTest. That leaves QuizTest with no use of `android.app.Activity`, so its import goes, and QuizTest gets the same static import. QrCodeTest switches its two calls to `PeopleTest.text`. QrCodeTest still uses `QuizTest.row`, which stays where it is, so that coupling is untouched.

I could have gone the other way and made QuizTest's version the shared home, since QrCodeTest already used it. Keeping the helper on PeopleTest avoids having FeedTest import from the quiz tests for something unrelated to quizzes. The static import also keeps call sites as short as the old local helpers were.

Nothing about what is asserted changes. The same views are read and the same strings are compared, including "1 curtida", "1 comentário" and the non-empty date check. The only risks are compile-level: a missed call site, or a leftover TextView or Activity import that becomes unused. The TextView import in FeedTest and QuizTest may now be dead and needs checking. The existing tests are the pin here. FeedTest, QuizTest and QrCodeTest should compile and pass unchanged, which shows the shared helper behaves like the copies it replaces.